The kids parental bottom sheet cannot recompose reliably. The restart lambda for the sheet content still calls a lowercase `parentalBottomSheetContent` and holds the option-click callback as a three-argument function. The composable is actually `ParentalBottomSheetContent`, and its `onClickOption` takes four arguments: item, target page, from-age and to-age. So when the sheet restarts its content, the call does not match anything that exists. The lambda should call the real composable with a callback of the right arity, so the verification sheet recomposes and keeps working while the user answers.

Right now `ParentalSheetScreenContentLambda` stores the state, verification state, title, close callback, a `$screenState` typed as `Function3`, the pin and confirm callbacks, and the `$verification` bits. When invoked, it ORs bit 0 onto `$verification`, passes that through `updateChangedFlags`, and calls `KidsParentalBottomSheetScreenKt.parentalBottomSheetContent`. The Kotlin side declares `ParentalBottomSheetContent` with `onClickOption: (String, String?, Int?, Int?) -> Unit`, a four-parameter function type. Both the method name and the slot type disagree with it, so the restart path cannot link against the composable it is meant to re-run.

The fix is narrow. I change the field, the import and the constructor parameter to `Function4`, and call `ParentalBottomSheetContent` with the same argument order and the same flag computation. The flag behaviour stays as it is: the stored bits are kept and bit 0 is forced on. I keep the odd constructor parameter name `composeFunction3` rather than churn it, since only its type matters. The class comment needs rewording, because it currently says the slot is a `Function3` in contrast to the newds variant. It should say the slot is the option click, a `Function4` as the composable takes it. My understanding is that the newds variant takes a `Function5`, but I still need to confirm that before writing it into the comment.

The sibling restart lambdas have the same mismatch and need the same treatment. `ParentalSheetTitleLambda` has to call `RTLContainer` with a `Function4`. `ParentalSheetStateLambda` has to call `OptionItem`. `ParentalSheetScreenLambda` has to call `ParentalBottomSheetRoute`, and that call probably also needs an extra default-mask argument of 0. A useful test shows the views parental sheet on a started app in kids mode and asks it to verify a stored restriction. It should read the two digits, submit a wrong answer and check that the error appears and kids mode stays on. It should then submit the right product and check that kids mode turns off and the listener is notified. Typing the answer forces recomposition, so this would exercise these restart paths.